Resetting a single filter chip no longer works with the current filter model. The reset use case still writes the rooms range, extras, category and rental type through old property names (`roomFrom`, `roomTo`, `extrasList`, `operationId`). It also builds the default "multiple or all" selection with no element type, so the code no longer matches the reshaped `FilterDomainModel`. Resetting the Rooms, Extras, CategoryType and RentalType chips should again put each back to its default value in the stored filter. This should line up with how applying an individual filter already writes those same fields.

Today `ResetIndividualFilterUseCase` switches on `FilterChipTypeDomain` and saves a copy of the current filter with that chip's fields reset to their defaults. For Rooms it sets `roomFrom` and `roomTo` to `NumberSelection.default.current`. For Extras it sets `extrasList` from `MultipleSelection.default.selectedOptions`. For CategoryType it wraps `MultipleOrAllSelection.default().selectedOptions` in `CategoryType.Home`. For RentalType it writes that same untyped default into `operationId`. The filter model has moved on: the copy now needs `roomsFrom`, `roomsTo`, `extras` and `rentalDuration`. `MultipleOrAllSelection` also looks to be generic now, since the apply use case casts to `MultipleOrAllSelection<CategorySubtype>` and `MultipleOrAllSelection<RentalDurationType>`.

I rename the copy arguments to the new field names. I also pass the element type to `default` explicitly: `CategorySubtype` for the Home category and `RentalDurationType` for rental duration. That means importing both types. Kotlin might infer the type argument from the expected parameter type, but writing it out keeps the reset aligned with the casts in `ApplyIndividualFilterUseCase`. It also avoids depending on how `selectedOptions` is declared. The behaviour stays the same: CategoryType still resets to Home with default options, whatever category was there before, as the existing comment says.

What still needs a look is any other caller of the old property names, and the mapper that builds these models. Both probably change along with this. For tests, I want one case per chip type. Each should run the reset against a filter holding non-default values and check that the saved filter has exactly that field back at the model default, with every other field unchanged. The CategoryType case should assert a `CategoryType.Home` with default subtypes even when the filter started with another category.